The task dispatcher still runs its jobs against the old ad and launch classes: the old ad controller and bridge, the old preload request, the old launch, play and privacy-choice screens, and the old ad-config model. The app now routes ads through one shared manager, and the launcher and game screens live in the base package. So these jobs talk to objects the rest of the app no longer updates. Every runnable kind should keep doing what it does today, but against the current ad manager, controllers and screens, so that closing, preloading and hiding ads stays consistent with the new ad flow.

TaskRunnable switches on `kind` and casts `target` to whatever each job needs. Kind 2 removes an ad view from its parent, calls the holder's listener `onAdClose`, and then tells `AdController.getInstance()` the view is gone. Kind 4 queues an `AdPreloadJob`, pulls an `AdBridge` out of a `PreloadRequest`, re-wraps its activity reference as a `GameActivity`, and reflectively calls `preLoad` on the helper class. Kind 5 hides the banner through `AdController` and makes view 2131362601 invisible. Kind 12 dismisses a `PrivacyChoice` dialog and either kills the process or starts a `LaunchJob` on a `LaunchActivity`. Kind 13 hides view 2131362573 on a `PlayActivity`.

The problem is that all of these still name the old types. The ad state now lives in `AdManager`. It holds a `bannerController` and an `adProxy`, both `AdController2` instances. `hideBanner` sets the banner in `bannerController.bannerRef` to GONE, and `onAdViewRemoved` clears `adProxy.adShowing`. If kind 2 keeps notifying the old controller, the proxy's `adShowing` flag never resets after a full-screen ad closes. Tests on the new manager check exactly that flag.

My plan is a straight retargeting, not a restructuring. Kinds 2 and 5 call `AdManager.getInstance()` instead of `AdController.getInstance()`. Kind 4 casts the target to `LoadCallback` and reads its `target` as an `AdController2`. `AdManager.newController` builds each controller's `loadCallback` as `new LoadCallback(controller, 0)`, so that field is probably the owning controller. Kind 4 then calls `AdController2.invokeReflective`, the same reflective helper `showInterstitial` uses, with the helper class name, method name and parameter types unchanged. Kind 12 uses `ProgressCallback`, its `progressDialog` and its `LauncherActivity`. Kind 13 uses `GameActivity2`. The `AdConfig` import moves to the model package under `prirenor.fdt.base`. I could keep the old classes alive as thin adapters that forward to the manager. But that would leave two paths into the same state and invite drift, so pointing the dispatcher at the real owners is cleaner.

The view lookups in kinds 5 and 13 get a `!!`. The call already assumed the view exists. With the new activity types, the result probably comes through as nullable in Kotlin, so I make the assumption explicit. A missing view still fails with an exception, as it would have before. Kind 4 keeps its existing cast of the held activity to `GameActivity`, and the comment about when it fails stays accurate. In kind 12 the branching on `getServerAdConfig("dc_Privacy")` is untouched: a value of 1 ends the task and kills the process, and anything else, including no value, goes on to the progress dialog and `LaunchJob`.

Other code has to line up with this. Whoever schedules kinds 4, 12 and 13 must now pass a `LoadCallback`, a `ProgressCallback` and a `GameActivity2`, and I still need to check each call site. `AdController2` must expose a mutable `activityRef` and the static `invokeReflective`, and `ProgressCallback` must expose `progressDialog` and `activity`. I should confirm these before building.

For tests, the key one is the full-screen show, click and close sequence. After the close click, the ad view is removed, the content child count returns to its earlier value, and `adProxy.adShowing` is false again. That proves kind 2 reaches the manager. Kind 5 deserves a check that, while the banner is shown, it ends up hidden through the banner controller and view 2131362601 becomes invisible. The launcher path should still open the game screen after the privacy step when `dc_Privacy` is not 1.